The in-meeting test helper that picks an entry from the call menu forces the menu's RecyclerView to a hard-coded 1080×1920 size and then calls performClick on the row it finds. It should let the menu lay itself out normally and select the row the way a user tap would, so tests exercise realistic behaviour.

Right now, after waiting for the menu fragment and its view, the helper grabs rv_call_menu. It calls measure and layout on it with fixed 1080 and 1920 exact specs, so child rows exist. It then walks the children, matches a row whose text equals the requested title string, and calls performClick on it. The forced layout ignores the real window and fragment sizing. performClick also skips the touch path, so any row click handling that depends on real touch events is never tested.

I'll replace the manual measure and layout with idling the main looper, so the pending layout pass runs on its own and the RecyclerView fills its children at whatever size it really has. Then I'll tap the matched row through AppSession.tap rather than performClick. That helper still needs a look to confirm it sends a tap and not just a click. The risk is that if the looper idle doesn't produce a layout, getChildCount stays zero and the helper exits the loop without finding the title. A test should check that selecting a known menu title still reaches its action.